The tag page test clicks its follow and notification controls with plain performClick. That call skips the checks a real tap goes through, so a hidden or unreachable control could still pass. The test also never checks that the tag page's back control leaves the screen. I want the test to press controls the way a user does and to cover leaving the page.

Right now the follow/unfollow flow in TagsTest calls performClick on the follow TextView and the subscription view. performClick fires the listener regardless of whether the view can actually be tapped, so it proves less than it should. The other UI tests are moving to Backend.press for taps, which probably checks that the view can really be pressed before clicking it. I'll use it here too, so this test exercises the same path a finger would. I'm not looking for a way to force clicks through on views a user couldn't reach.

I'm also adding a step at the end. Once the user has unfollowed, the test presses the first child of R.id.discover_top, which I take to be the back control, and asserts that screen.isFinishing(). Finding that control by child position is brittle, because reordering the layout would break the test. I accept that since the control has no id of its own. The existing waits on the "Follow"/"Following" text and on the NotificationSubscriptions counts, and the assertions on the Like counts, stay as they are.